The download callback and several related callbacks log through an unclear single-letter helper `d` that is imported from the Glide image library, calling `d.s(...)` and `d.r(...)`. That ties our logging to Glide internals and makes the log lines hard to understand. They also fetch view models through `getViewModel()` calls, often with casts. I want these callbacks to log through the project's own logging utility and to reach each activity's view model the same consistent way. Download, merge and task behaviour must not change, so this is a cleanup that should carry no risk.

Today `DownloadCallback` branches on `type`. Type 0 drives `ExtractVideoWordAct`, and every other value drives `MD5ChangeAct`. At each stage except the type-0 start, which does nothing, it writes a log line through `d.s(message)` or `d.r(message, tag)`, where `d` is imported as `com.bumptech.glide.d`. On success and error it reads the activity's view model with `getViewModel()` and then updates its state. For type 0 that means `isDownloading`, `videoPath` and the error fields. The other branch writes the file's MD5 string into `outputPath`, bumps `progress`, or clears `isDownloading`. The same `d` helper and the same `getViewModel()` pattern appear in `EpisodeDownloadListener`, `MergeSuccessCallback`, `TaskExecuteCallback` and `TaskResultCallback`. The `getViewModel()` pattern also shows up in `EditNameDialog` and the two MD5 coroutine classes.

The problem is mostly one of dependency and readability. A logger reached through a one-letter class in Glide's package is not something we control, and its method names say nothing about level or tag. I plan to route every call through our own `LogU.d` in `com.evvovia.aicartoon.util`. The one-argument calls become `LogU.d(message)`, and the two-argument ones become `LogU.d(message, tag)`, keeping tags such as "下载进度" and "log-mvvm-project" as they are. I still need to check that `LogU.d` has both overloads, and that the two-argument form takes the message first and the tag second, matching the argument order the old `d.r` calls pass. If it does not, the tags would end up swapped.

For the view models, I am replacing `getViewModel()` with the `vm` property, which the activity base class probably exposes. The typed assignments in `DownloadCallback`, such as `val extractVideoWordActVM: ExtractVideoWordActVM = (activity as ExtractVideoWordAct).vm`, only compile if `vm` carries the concrete view-model type through the base class's generic parameter. That is worth confirming on `BaseVMActivity`. Elsewhere the casts stay, as in `activity.vm as MainVM`, even where those sites hold a concrete activity type such as `MainActivity`. I am choosing one accessor rather than keeping both. Keeping both would leave two spellings for the same thing, so every caller has to move, including the dialog and the coroutine classes.

The removed Glide import must not be used anywhere else in the file. With it gone, any missed `d.` call becomes a compile error instead of a quiet fallback, which is useful. The new import of `LogU` goes into each file that logs through it. I should search the project for any remaining `com.bumptech.glide.d` references and `getViewModel()` calls so the migration is complete.

Edge cases come down to keeping behaviour identical. Progress on the type-0 path still reaches the dialog only while `progressDialog.isShowing`. The MD5 branch still stores `fileMD5ToString.toString()`. The error branches still show a toast only when `throwable.message` is non-null. None of this logic is being touched. Only the logging call and the view-model accessor change, so the order of state updates is preserved. In particular, `videoPath` is still set before the step moves on.

A test should pin down that a success callback for type 0 sets `isDownloading` to false and stores the path on the same view-model instance the activity exposes through `vm`. A test for the other branch should check that `outputPath` receives the MD5 string and that `progress` increments. Error callbacks should mark the error state for type 0 and only clear `isDownloading` otherwise. The logging calls should be checked so they never throw for either argument form.